The loyalty program consumer still calls the old NullChecks helpers, while the rest of the code base is moving its runtime null checks to one shared helper. Bring this consumer in line, so that null handling is consistent everywhere and the old helper can later be retired.

In case 0, DispatchConsumer2 casts its target to LoyaltyProgramViewModel and the emitted value to OperationsListState. It then makes two checks: NullChecks.checkNotNullParameter with "this$0" on the view model, and NullChecks.checkNotNullExpressionValue with "model" on the incoming state. After that it rebuilds the cells from getLoyaltyProgramInfo() and the model. The same pair of calls appears in the other consumers and functions that are being switched over at the same time. It makes sense to convert this file the same way rather than leave it as the last caller of NullChecks.

The replacement class, Pvk6qLVSVxIpgENJS5QieSWaeF3, has an unclear name. Across the other converted files, the parameter check goes to y61wN2d5JekZpCxk2eKuJ8mngVO2Y and the expression-value check goes to iIilfuZaFlSg5L1puZ. I follow that mapping exactly. I keep the label strings, the argument order and the position before the cell build as they are, so a null still fails before any work is done and names the same value. I still need to check whether any other callers of NullChecks remain. A test should pin two things: a null view model or a null model is rejected and the failure names "this$0" or "model", and a normal emission builds the cells as before.